The theme-binding code in LogEntryBinding, and in the other binding classes, refers to a live-data type named `e0_2` and reads its current value through a method called `d()`. Both names are unclear. Readers can't tell what the code does, and it probably doesn't build against the standard androidx lifecycle library. These bindings should use the regular mutable live-data type and its value accessor.

In `LogEntryBinding`, when the dirty flags match `0xd`, the code gets the theme holder from `liveHolder.getThemeConfig()` and types it as `e0_2`. It registers that holder at slot 0 with `updateLiveDataRegistration`, then casts `holderState.d()` to `ThemeConfig` to read `APP_TEXT_COLOR`. Nothing in the names says `e0_2` is observable data or that `d()` returns its current value. The binding logic itself is fine; only the type and accessor names are the problem. The fix is to use `MutableLiveData` and `getValue()`, which behave the same: null when the holder is null, and otherwise the holder's current value.

This can't be done in one file. `LogListBinding`, `CategoryBinding`, `DeviceItemBinding`, `SettingsMenuBinding` and others use the same pattern, including casts like `(e0_2) object` in their change handlers, so they all need the same rename. I still need to check that `getThemeConfig()`, `strings`, `logs` and `selectedItem` are declared as `MutableLiveData`. Otherwise the assignments won't compile. A test should confirm that a theme change on the holder still triggers a rebind and that the text color follows `APP_TEXT_COLOR`.